The basket screen's network calls (promo code, PayPal payment, and the shared send helper) are written against types and methods with unclear one- or two-letter names. Nobody reading them can tell which thread the request runs on or where results arrive. The same style appears in other screens and in PrintApiClient. I want these calls written in the ordinary, named RxJava 2 vocabulary: observables, observers, disposables, and the io and Android main-thread schedulers. Behaviour should stay the same. The code should become readable and maintainable so future changes to threading or error handling can be made with confidence.

Right now `send` takes an `a.a.e_2<ac>` call and an `a.a.f.a_2<ResponseBody>` callback. It shows `loadingLayout`, then stores `call.b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a()).c(callback)` in `client.subscription`. `onPromoClick` and `onPaymentMethodNonceCreated` repeat that chain with `PrintApiClient$9` and `PrintApiClient$16`. The meaning is unclear from the names. The shape suggests it is probably subscribe-on a background scheduler, observe on the main thread, then subscribe with an observer that returns a disposable. It is hard to confirm that without reading the types behind those names.

I'll express each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`. `subscribeWith` returns the observer itself, so it can still be assigned to `subscription`. The `send` signature becomes `Observable<ac>` and `DisposableObserver<ResponseBody>`. I keep the chain inline at each call site rather than inventing a shared helper. That keeps the change a straight translation, so each site is easy to compare with what it was.

This can't be done in this file alone. In `PrintApiClient`, `subscription` has to become a `Disposable` and `serviceMethodCache` an `Observable` cache. Callbacks built there, like the login callback, need to extend `DisposableObserver` and override `onNext`, `onError` and `onComplete` in place of the unclear method names. `loginObserver()` callers must switch to `onNext`/`onError` too. The numbered `PrintApiClient$N` observers must still fit `subscribeWith`; I still need to check them. The API interfaces presumably must return `Observable`. `AddressActivity`, `OrderAdapter`, `BasketAdapter` and `OrderHistoryActivity` use the same chain and get the same rewrite.

The main risk is quietly changing threading. If I swap the two scheduler calls or map the wrong one, UI callbacks could run off the main thread. A test should check that the request work runs off the main thread and that the observer's `onNext`/`onError` run on the main thread. It should also check that `client.subscription` holds the observer passed in, so disposal keeps working. `send` should still show the loading layout before subscribing.